The shared Retrofit callback that many screens use no longer matches the code around it. Several classes it reaches into have renamed members: the rating click listener now calls its activity `host` and the rating dialog `callback`, the API response's key/value list has a new name, and the actor, category and top-movie screens have renamed their lists and adapters. The strings class has also moved to another package. Because the callback is typed to a nullable Any body, it does not fit Retrofit calls that return a concrete body type. It should compile against the current classes, work for any call's body type, and handle every `type` branch exactly as it does now.

Right now `ResponseHandler` implements `Callback<Any?>` and picks a branch in `onResponse` and `onFailure` from the integer `type`. Each branch casts `target` to the screen it expects and casts `response.body()` to the body it expects, such as `List<Actor>`, `ApiResponse` or `Home`. For types 5, 10 and 12 the target is an `ActionClickListener`. Those branches read `.target` to get the Channel, Movie or Serie activity and `.host` to get the dialog they dismiss. They also read the response's `keyValues` to find "rate", as types 11 and 13 do to find "salt", "token" and "client_secret".

Several of those names are no longer right. The listener itself now uses `this.host` for the activity (it casts it to `ChannelActivity`) and `this.callback` for the dialog it dismisses, so the old pair is out of date. Keeping the old names would point the casts at the wrong objects. Other screens have renamed things too. The actor screen now uses `actorList` and `actorAdapter`, the category screen uses `itemList`, and `AppStrings` now lives under `app.res`. The top-movies screen and `ApiResponse` probably had matching renames (`movieList`, `values`), but I still need to check both classes. There is also a typing problem. Retrofit's `enqueue` expects a `Callback<T>` that matches the call exactly, and `Callback` is invariant, so a `Callback<Any?>` cannot be handed to a call whose body is `ApiResponse`.

I'll make the class generic, `ResponseHandler<T>`, and have it implement `Callback<T>`, with `onResponse` and `onFailure` taking `Call<T>` and `Response<T>`. The alternative would be a separate callback class per body type, but that would split one dispatch table into many classes and change every call site. With the generic class, Java callers that write `new ResponseHandler(this, 5)` keep compiling as a raw type and are passed to the call they enqueue on through an unchecked conversion. The branches keep casting `response.body()` exactly as they do now. I'm not pushing the type into each branch, because one instance serves many body types chosen at runtime.

The `HomeFragment` branch needs some care. It builds section objects from `Home` and currently assigns `slides`, `channels`, `actors` and `genre` directly. I'll set them through `setSlides`, `setChannels` and `setActors`, casting to `List<FeedItem>`, `List<Channel>` and `List<Actor>`, and cast each genre element to `Genre`. This probably reflects how `Home` declares those members now, so I'll confirm the setter signatures before relying on them. These casts are unchecked, just like the existing ones. As the header comment already says, a `type` that doesn't match its target or body still fails at the first cast. I'm not changing the branch logic. The paging rules, the ad-insertion counters, and the check that only the first entry is looked at for "rate" all stay exactly as written. I'll update the header comment so the 5/10/12 description names `host` as the activity and `callback` as the dialog.

The rename to `callback as Dialog` also has to reach the `onFailure` branches for 5, 10 and 12, since all three dismiss the dialog there. The 11 and 13 loops over response values have to switch to the new field name as well. Outside this class, the screens and listeners that construct the handler probably need nothing more than their own renames. I'll still confirm that every enqueue site compiles against `Callback<T>`.

For tests, I'd enqueue fake calls for one representative per group. Type 2 should append actors to `actorList`, advance the page and notify `actorAdapter`. Type 5 with a "rate" value should show the channel's rating bar with that value and dismiss the dialog reached through `callback`. Type 11 should pick up salt and token. Type 16 should produce sections that carry the slides, channels, actors and per-genre entries. A failure for types 5, 10 and 12 should only dismiss the dialog.